The create/update budget plan screen's view binding uses one-letter field names such as f, m and q. Only a trailing comment on each field says which view it means, so the code and tests are hard to read. Each field should carry the name of its view's id.

FragmentCreateUpdatePlanBinding exposes its views under single letters. Each field has a comment giving the real id in fragment_create_update_plan, such as budgetNameInput or saveButton. CreateUpdatePlan and the tests all go through those letters, so a line like binding.m.performClick() only makes sense once you look up the comment. I plan to rename every field to its view id and drop the comments that only mapped letters to ids. I would rather do that than add readable aliases next to the letters, because two names for each view is worse than one.

The renames reach every place that uses the binding. That includes CreateUpdatePlan's setup, populateBudget and the first-time-user branch, and its comment about g and h. It also includes BudgetPlanJobsTest and this MainShellTest flow, which fills in budgetNameInput, clicks saveButton and waits for the dashboard. The tests' behaviour should not change. Other users of the binding still need a look.